The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package. The app now carries the galmenix name, and some code already imports from `app.galmenix.com.hhsdk`. Every source should declare and import under `pacs.app.galmenix.com` so the naming is consistent and the project still builds.

The password recovery activity is declared in `pacs.app.hhmedic.com.user`. It imports `R`, the generated `ActivityHhfindPasswordBinding`, `HHBindActivity` and `HHFindPasswordViewModel`, all under the hhmedic root. This is one file in a project-wide rename. The registration, edit-user and select-order screens, plus the consultation create entities and view models, all move from `pacs.app.hhmedic.com` to `pacs.app.galmenix.com`. So this file only needs its package line and its four imports moved to the same new prefix. The class body stays as it is.

The renamed package and imports only resolve if everything else moves too. The source folders have to follow the new package path. The namespace or applicationId in the Gradle config probably has to change so that `R` and the databinding classes are generated under galmenix. The manifest entries, layout data variables and any reflective or string references to the old name still need checking. A clean build is the real test: no `hhmedic` references should be left, and this screen should still open and close through its view model's finish callback.